Tidy the comments in this model file. The note above BaseResponse only repeats what its fields already say, and the wording of the note on JsonParcelable can be tightened. Readers should get a short, accurate comment only where it adds something, with no change in behaviour.

BaseResponse<T> carries a status, a nullable description, an errorCode and a typed result. The comment above it says that a reply is either "ok" with a result or an error with a description and code. That is mostly what the field names already tell a reader, and it makes a claim about the API contract that the class itself does not check. I'd rather drop the comment than keep a claim that nothing here backs up. JsonParcelable's comment stays, because the idea of parceling a model through its JSON is not obvious from the declaration alone. I'll reword it to the shorter "A model is parceled as its JSON."

Nothing executable changes. The classes, their fields and the CREATOR companions like the one on Instruksi all keep their signatures, so no callers need updating and there is no new behaviour to test. Other files in the change probably get similar comment cleanup, but I'll check each one on its own rather than assume.